Our coroutine code runs on a project-local context type, CoroutineContext2, and a local continuation base, InterceptedContinuation, instead of the standard Kotlin coroutine types. This keeps it from working with library code that expects kotlin.coroutines types. BlockCoroutine2 should use the standard context and continuation base.

BlockCoroutine2 currently extends InterceptedContinuation. That class stores a CoroutineContext2 in _context, returns it from getContext(), and caches the interceptor lookup in intercepted(). Our constructor takes a CoroutineContext2 and passes it to super together with the completion continuation. It also keeps the Function2 block, the receiver continuation and a byte state. Elsewhere the shared base is being moved onto kotlin.coroutines.CoroutineContext, and most state-machine continuations now extend kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping this class on the local base would leave it inconsistent with the rest and with callers that hand it a standard context.

ContinuationImpl already offers the same (completion, context) constructor and its own intercepted() caching. Rebasing onto it is cleaner than keeping InterceptedContinuation and only swapping the parameter type. So the constructor takes a CoroutineContext, and I import Continuation, CoroutineContext and ContinuationImpl. The fields and the rest of the body stay as they are. I still need to check that every call site now passes a kotlin.coroutines.CoroutineContext. I also need to check that invokeSuspend and the other overrides match ContinuationImpl's signatures. A test should build this coroutine with a real context and confirm that getContext() returns that context and that resumption still runs the block.